In the user search list, typing only one or two characters hides the result list and leaves the loading animation spinning, because no search is sent for such short queries. Scrolling to the bottom also keeps requesting further pages after the results have run out. Short queries should leave the screen alone, paging should stop once everything is loaded, and a new search should be able to page again.

Right now `loadResults` switches page 1 to its loading state first, hiding `recyclerView` and showing `lottieView`, and only then trims the query and returns early when its length is 1 or 2. Nothing brings the list back on that early return, so the spinner stays up. The fix is to move the page-1 visibility switch below the length check, so short queries return before touching the UI. Empty queries still pass the check and load as before. I don't want to restore the views inside the early-return branch instead: that would flicker, and it would wrongly hide the current results when nothing is being fetched.

The second problem is the `ScrollListener`, which increments `page` and calls `loadResults` every time it fires, with no limit. I'll guard it with `hasMore`. I still need to check that this flag is declared and set to false wherever a page comes back with no further results; without that, the guard does nothing. Because paging can be turned off, the debounced `TimerTask` that resets `page = 1` for a new query must also set `hasMore` back to true. Otherwise one exhausted search would block paging for every later one. Tests should check three things. A two-character query leaves the list visible and the animation hidden. Scrolling after the last page does not change `page`. A new query after that can page again.